Logging in the config loader still goes through the old call style on the stats module's singleton instance (logInfo / logWarning). Other classes are switching to a separate logger obtained from the stats module, with shorter info / warn / debug calls. RemoteConfigLoader should log the same messages through that logger, so logging is consistent across the app and keeps compiling as the module API changes.

Right now openStream logs each decision point by calling StatsModule.getInstance().logInfo or logWarning. These points are checking the cache path, using the fresh local file, checking the remote URL, using the remote stream, and the warning when the download status fails the success check. The surrounding classes (HttpDownloader, ImageCacheRef, FeedLoadedHandler, ImageLoadCallback) are moving to StatsModule.getLogger() with info, warn and debug. So this loader should follow suit rather than keep a second logging path alive. I'll swap each call for its direct counterpart: logInfo becomes info and logWarning becomes warn. Every message string stays exactly as it is, including the bracketed result name from ResultMessages.nameOf.

Nothing about control flow changes. The freshness check against cacheMinutes * 60 * 1000 stays as it is. So do the status mask test against 16777216, the fallback to super.openStream, and the comment that any exception falls back to the bundled asset. The one thing I probably need to confirm is that getLogger() never returns null early in startup, since config loading runs very early. A null logger here would throw inside the try, and whether that is still quietly swallowed into the asset fallback depends on the catch, which needs a look. A test should check that each path still returns the right stream and emits the same message text, at info or warn level as before.